The add-shift-time screen still opens its work-time and off-time hour/minute pickers through an older picker entry point, while other screens now go through one shared picker helper. The two pickers should open through that shared helper, still preselected from the field's current time and still writing the picked time back to the right field, so every screen uses one consistent time picker.

Right now onWorkTimeClick and onOffTimeClick read the field's content and pass the hour and minute lists to PickerDialogs.showDoublePicker. They use findTimeIndices for the starting indices and WorkTimeSelectListener or OffTimeSelectListener for the result. The other screens are moving onto PickerDialogs.showTimePickerWithSelection for a preselected hour/minute wheel. AdjustShiftTimeActivity is one of them. I want this screen on the same call, so the old double-picker entry can go and every caller passes the same arguments. I keep the same lists and the same index lookup, so only the call and the listener change. Empty or unmatched content still yields -1 indices, as the comment says, and that case has to behave as before.

The callbacks become AddShiftTimeActivityListener and AddShiftTimeNameListener. Those names are unclear, especially the off-time one, so I need to confirm that each routes to onWorkTimeSelected or onOffTimeSelected and not the other way round. A test should open both pickers with a set time and with an empty field, check the preselected position, and check that picking updates only the matching view.